Copying assets to storage misbehaves in three ways. A failure with no message crashes the failure callback. A failure inside a directory keeps copying later entries. A relative destination path is resolved against the process working directory. Failures should report cleanly, stop the copy, and relative paths should land on external storage.

The handler calls msg.obj.toString() for FAILED messages. If the failure is posted without an object, that throws inside the handler instead of reaching callback.onFailed. I'll use String.valueOf(msg.obj), which passes "null" instead of crashing. In the directory branch, the loop recurses through copyAssetsToDst for each entry and never checks isSuccess. After one entry fails, the loop keeps going, and later entries could overwrite or confuse the result. Returning as soon as isSuccess is false stops the walk at the first error. I'm assuming isSuccess is a field that the recursive call sets on failure; I still need to confirm that and its initial value.

In the file branch, new File(dstPath) with a relative path resolves against the working directory, which on Android is usually not writable. I'll keep absolute paths as they are and anchor relative ones under Environment.getExternalStorageDirectory(). That class needs to be imported if it isn't already. Tests should cover three cases: a FAILED message with a null obj, a directory whose second entry fails so later entries aren't copied, and a relative dstPath that ends up under external storage.